The YouTube video player screen does not build against the real YouTube Android Player API. It extends a generic base activity and imports the player types from an unclear package. Those types should come from the official player library, so the embedded YouTube player initializes and videos play.

Right now YouTubeVideoPlayerActivity extends BaseActivity3 and takes YouTubePlayer and YouTubeInitializationResult from the `unnamed` package. Its youTubePlayerView field is a YouTubePlayerView, which comes from the real library. The YouTube Android Player API expects a YouTubePlayerView to live inside a YouTubeBaseActivity, and the OnInitializedListener callbacks use the library's own YouTubePlayer and YouTubeInitializationResult types. With look-alike types the listener signatures probably don't match what YouTubePlayerView.initialize calls back with. I'll switch the superclass to YouTubeBaseActivity and import the three types from com.google.android.youtube.player. The inline video pane fragment in another file is moving to the same library imports, so both places will agree.

The cost is that the activity no longer inherits whatever BaseActivity3 provides. I still need to check which helpers, toolbar setup or lifecycle hooks this class uses from it and move those in, because YouTubeBaseActivity is not an AppCompat activity. A test should confirm that the activity starts, that onInitializationSuccess receives a usable player, and that a failure result reaches onInitializationFailure.